BillingManager is hard to read and maintain because the billing types it works with have opaque single-letter names (g, i, j, l, n, p), and their accessors and our own PurchaseCallback method are all just a(). Nobody can tell from the code what is a purchase, what is a product detail or what is a response code. I want this class, and every caller that shares its signatures, to use the billing library's descriptive type and accessor names instead, with behaviour left exactly as it is. Clear names matter because this is the code path that handles real payments.

Right now BillingManager imports six billing types named g, i, j, l, n and p and calls a() on them. The setup listener takes a g and compares result.a() to 0 to decide mReady, then passes the same value to onBillingSetupFinished. initiatePurchaseFlow takes an n, logs skuDetails.a(), and forwards result.a() and a List<j> to PurchaseCallback.a. The other public methods take or return l, i, p and List<j>. From context I can tell that g is a billing result, a() on it is the response code, n is product details, a() on that is the SKU, and j is a purchase. None of that is visible in the names, so every reader has to work it out again.

The fix is to reference the library's descriptive types directly: BillingResult, Purchase, SkuDetails, ConsumeResponseListener, PurchaseHistoryResponseListener and SkuDetailsResponseListener. Their accessors become getResponseCode() and getSku(). I also want to rename our own PurchaseCallback method from a to onPurchasesUpdated, so it matches the listener it relays. I considered leaving the names and adding comments, or wrapping each type in a small adapter of our own. Java has no type aliases, though, and wrappers would add a layer over a payment path without making it any clearer. Using the real names is the smallest honest change.

Behaviour must not move. The mReady check stays a comparison of the response code against 0. mSetupFinished is still set after it, and onBillingSetupFinished still gets the raw code. The callback still receives the same code and the same list, which may be null when the flow fails or is cancelled. I am not adding null handling here. BillingClient.StateListener and BillingClient.PurchasesListener keep their names and method names. What I do need to confirm is that the BillingClient methods this class calls, such as querySkuDetailsAsync(skuType, skuList, listener), launchBillingFlow, queryPurchases, queryPurchaseHistoryAsync and consumeAsync, are declared against the same renamed types.

This cannot land alone. SeldaLiaManager uses the same types. Its mSkuDetailsMap becomes Map<String, SkuDetails> and is keyed by getSku(). Its anonymous SKU listener overrides onSkuDetailsResponse instead of a, and the field getters it calls need their proper names. It also uses PurchaseHistoryRecord in place of k. Any implementer of PurchaseCallback must rename its override, or it will stop compiling. That failure is actually useful, because it catches every site I miss. Any other files that import the single-letter types probably need the same treatment and still need a look.

For verification, the project must compile cleanly. A test with a fake client should pin down the following behaviour. mReady is true only for response code 0. onBillingSetupFinished receives the code unchanged. The purchase callback gets the exact code and list that the listener receives, including a null list. handlePurchase forwards the token untouched.